Challenge screens build user-facing text with several overlapping wrappers: `TextValue`, `textResourceOf` and `StringResource.Res`. We want the challenge detail loader and the challenge submitter to use one consistent pair of text types from `core`, so the screens stay uniform and the old string helpers can eventually go.

In the challenge detail loader, the waiting-for-opponent fallback is wrapped with `TextValue.string(R.string.discover_h2h_waiting_opponent)` before it goes to `e0_2.Y`, whose purpose is unclear from its name. When the load finishes, even behind an error dialog, the loader clears the error with `TextValue.EMPTY`. Elsewhere the submitter uses `StringResource.Res` and `textResourceOf` for the same kinds of things. `core.ResourceText` is already imported here, so I'll use it for resource-backed labels and `core.ErrorMessage` for raw or error text. The `strings.TextValue` import can then go from this file.

Clearing becomes `ErrorMessage("")`. I need to confirm `challengeState.error` accepts that type and treats an empty message as "no error", the way `EMPTY` probably did. I also need to check that `e0_2.Y` has an overload taking `ResourceText`. A test should pin down two things. The opponent label falls back to the waiting string when `opponentName` is null. The error state reads as cleared after a successful load.